The coroutine bodies that publish UI state, such as AlbumListEmitter and its siblings in the album and flow packages, depend on homegrown coroutine and flow types rather than the standard Kotlin runtime and kotlinx.coroutines. They should publish their states through the standard state-flow API, so the view models' triggers behave the way ordinary Kotlin state flows do and stay interoperable with the rest of the codebase.

Today AlbumListEmitter's invokeSuspend calls MathUtils.throwOnFailure on the incoming result. It then wraps the captured list in a SuccessResult2 with a second argument of 0. It null-checks the owner's coverTrigger through getClass() and calls emit(null, successResult2) on an EventFlow2. The null first argument and the custom Unit, Continuation, SuspendLambda and CoroutineSingletons imports all tie this class to in-house types. Those types mirror kotlin.coroutines and kotlinx.coroutines.flow. I am switching every import to the real library classes, using kotlin.ResultKt for throwOnFailure, and typing coverTrigger as MutableStateFlow.

I call setValue(successResult2) rather than emit. On a MutableStateFlow, setValue is non-suspending. It also fits a body that never suspends and returns Unit.INSTANCE directly. One edge case is that a state flow conflates values and skips values equal to the current one. That probably needs a look where a repeated SuccessResult2 matters.

The getClass() null check stays, so a null coverTrigger still throws before anything is published. The owner's coverTrigger field must become a MutableStateFlow. This class has to move together with SignalEmitter, AlbumGroupsEmitter and the app.flow continuations. A test should check that invoking the lambda leaves coverTrigger.value equal to a SuccessResult2 holding the list. It should also check that a failure result is rethrown without the value changing.